Several Robolectric test classes each keep their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a counter of FirebaseAnalytics log events. The copies can drift apart. The tests should share one definition of each, so that behaviour and timeouts stay consistent everywhere.

In ModuleDetailActivityTest I already import await statically from UgcGalleryActivityTest. I still keep a private logged(String) that counts ShadowLog entries for the "FirebaseAnalytics" tag whose message starts with "logEvent " plus the event name plus a space. TaskFinishedAdsTest has the same private copy. Its wait loop, and the copy of await in PaintingTaskActivityTest and elsewhere, are near-identical duplicates.

I am putting logged next to await in UgcGalleryActivityTest, because that is where the shared await already lives. I am making both public so the tests in com.ixvonix.lib can import them too, since package-private access would not reach across packages. In this file the only change is to drop the private method and import the shared one. Its matching rule must stay exactly the same, prefix and trailing space included, so that the counts the existing assertions expect do not change. A later look should check that no test relied on a slightly different copy of the helper.